The owner satisfaction ranking screen can crash or get stuck on a loading indicator when the server's period data is incomplete. If the default period type (month or quarter) comes back with no values, the screen still tries to show the first value and fails. A nonzero response code or a missing period list leaves the spinner up forever. Switching the rights vision before the months response has arrived can also fail. The screen should tolerate empty or missing period data, always dismiss the loading indicator, and simply show nothing to rank when no period exists.

In the months response handler, the code copies month and quarter values into dateMonthList and dateQuarterList, but only behind null checks. Then, depending on getDefaultPeriodType, it sets mTxtData straight from data.getPeriods().getMonth().getValue().get(0) or the quarter equivalent. That bypasses those checks, so an absent or empty list throws. The loading state is also fragile. hideLoading runs only for a null body. When the code is nonzero, nothing hides the spinner, and when dateList ends up empty, getRankingList is skipped, so no ranking response hides it either.

The fix is to read the label from dateList, which already holds the copied list, and set it only when dateList is non-empty. When the list is empty, the screen calls hideLoading instead of requesting a ranking. On the nonzero-code path the outer branch now calls hideLoading too. I prefer reading from dateList over adding more null checks on the raw response chain, because dateList is exactly what getRankingList indexes with period, so the label and the request agree.

getRankingList itself only guards against lists that have not been created yet. It reads dateList.get(period), so pull-to-refresh with an empty or shorter list would go out of range. I'm adding a check that period is less than dateList.size(). When it isn't, the method calls rankView.stopRefresh() and returns, so the refresh animation does not hang. The vision-switch handler sets type from OwerDataResp.getType() when satisaxtionRightType is 0, and it assumes the months response has already arrived. If OwerDataResp is still null, I keep type at 0 instead of dereferencing it. The other branch of that condition stays as it is.

Tests should cover these cases. A months response whose default period type has an empty or null value list must not crash, must leave mTxtData alone and must hide loading. A nonzero response code must hide loading. A refresh with an empty dateList must stop the refresh without making a request. A vision switch before any months response must leave type at 0.